The catalog test has two spots that are hard to follow. `finishDownload` always targets download id 0 with no explanation. The back-arrow click uses a long matcher with no hint of what it picks out. Readers should understand both without digging into Robolectric or the screen layout.

In RootBooksCatalogTest, `finishDownload` sets the status on `downloads.getRequest(0)` and broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0L. The hardcoded 0 only works because ShadowDownloadManager numbers request ids from 0, so it is the first download the test triggers. The helper also stands in for the host system, which would normally update the status and send that broadcast. In the detail-screen test, the arrow is found by `hasClickAction() and hasAnySibling(hasText("Onegin")) and keyNotDefined(SemanticsProperties.Text)`. It is built that way because the arrow has no content description, so the test picks the clickable node with no text that sits beside the title.

I will add one short comment above each spot rather than change the code. Adding a content description to the arrow would be tidier, but it changes production UI and accessibility, which is out of scope here. Behaviour stays the same, and the tests should still pass unchanged.